The history and bookmark database adapters extend base classes and override methods with meaningless short names. Callers also have to cast to the concrete adapter to reach them. This makes the code hard to read and easy to mis-pair. The adapters and their callers should use Room's real base classes and method names, so intent is clear and the casts go away.

Right now ItemUpdateDeleteAdapter extends a_2 and overrides b(), which binds an entity to the statement by entityKind, and t(), which returns the SQL. The comment in t() refers to b(), so a reader has to guess what each method does. Callers cast the adapter field to ItemUpdateDeleteAdapter and call Q or R. The base class has the same role as Room's EntityDeleteOrUpdateAdapter, so I make it extend that and rename the overrides to bind and createQuery. With that, callers can use handle and handleMultiple on the field with no cast.

The per-kind switch logic stays as it is. Here the numbering differs from the query classes, where kind 0 is the bookmark and every other kind is history. The comment tying each createQuery case to the matching bind case needs the new name. The sibling insert adapter, the open delegate, the DBUtil calls and every call site of Q, R and v0 change in the same way. The compile step is the main check. A test should confirm that deleting and updating a bookmark or a history row still touches the expected row.